On the luck bag detail page, a user can tap buy, the KOC info area or share while the luck bag detail is still loading. We want to be sure such early taps leave the page usable: once the detail arrives it should still show the tip bar with "今日还可购买2个". This needs a regression test so this behaviour stays covered.

The existing LuckBagTest covers the normal path only. The backend serves the detail, the activity loads, and the test checks that tv_tip reads "今日还可购买2个" and tv_buy reads "立即购买". Nothing covers a user tapping tv_buy, ll_koc_info or tv_share before the "xdl.app.raffle.luckyBag.event.detail" response arrives. At that point the luck bag data is probably still null, so the click handlers could dereference missing fields or open other screens with empty arguments. A crash, or a page that never finishes, would go unnoticed.

I can reproduce the race with the test Backend. I serve "koc/luckbag" and hold the detail endpoint. I launch through the CC "kocComponent" action "luck_bag" with activityCode "LB1" and build the started activity. Then I tap the three views with Screens.tap, release the held call, and use Backend.await until rl_tip becomes visible. Finally I assert the same tip text as the existing test. Launching through CC, not building the activity directly, keeps the intent extras realistic. The test pins down two things: the early taps must not throw, and the page must still render once the data arrives. If it fails, the click handlers in LuckBagActivityDetailActivity still need a look for null guards. The only other change is importing Screens.